The DispatchingCallback class does not compile against the current Facebook and Google sign-in libraries. It implements the Facebook login start-activity delegate interface, but that type is internal to the library and cannot be referenced from app code. The Google sign-out path also reads a `.value` off the view model's `googleSignInClient`, which no longer matches how that property is exposed. The class should build again, and login and logout should behave as before.

Today DispatchingCallback lists StartActivityDelegate among its supertypes. That is why getActivityContext and startActivityForResult are declared with override. getActivityContext returns the payload as an Activity. startActivityForResult treats the target as a FragmentWrapper and prefers the support fragment, dropping the request when neither fragment is present. The library's delegate type is internal, so the import and the supertype entry fail to resolve. Kind 11 still uses these two members, but nothing outside the class can rely on them through that interface.

I'm removing the import and the supertype, and I'm dropping override from both methods so they stay as ordinary public functions with unchanged bodies. I'm not deleting them or routing through some other public Facebook type, because the kind-11 behaviour should stay exactly as it is. I'll leave a short comment at getActivityContext explaining why the interface is gone. Whether any caller still passes a DispatchingCallback where the library expects its delegate type needs a look, because that call site would now fail to compile or would need another path.

In the logout branch for loginType 1, I'm casting googleSignInClient directly to GoogleSignInClient and calling signOut, instead of going through `.value`. This probably matches a property on LoginViewModel that is no longer a holder type. That should be confirmed against LoginViewModel. A test should check that logout with loginType 1 calls signOut on the client, that loginType 0 still goes through LoginManager, and that getActivityContext still returns the payload.